The dot-drawing coroutine that paints onto the blur mask is hard to read. Before it uses renderer, radius, the point coordinates and MainActivity's companion, it copies them into throwaway locals with meaningless names such as f, f2, f3, blurOwner, marginOwner and modeOwner. Anyone checking the clip box or the erase path has to trace these aliases by hand. The method should read directly in terms of the renderer and clearly named values. Drawing, clipping and erasing must behave exactly as they do now.

Right now invokeSuspend copies renderer into several locals (blurOwner, marginOwner, modeOwner) and radius into f. It also grabs MainActivity.Companion into a local that is never used, and puts the clip rectangle and the float-cast x and y into rectF, f2 and f3. Every alias points at the same field value, so none of them changes the result. Each one is another name to resolve while reading the clip maths or the CLEAR xfermode branch. The comments already explain the intent: the scale comes from MainActivity.defaultScale, and the square clip is centred on the point. The code underneath them is harder to follow than the comments.

I plan to call renderer directly for updateBlur, clipMargin and clearMode, and to drop the unused companion local. I keep a few locals that carry meaning: clipMargin, clip for renderer.clipBounds, and px and py for the float coordinates. The four-argument set call reads better with short names than with repeated casts. I could inline everything, but casting x and y four times would make the rectangle harder to check. The null check on clearMode stays, because the renderer may not have set it yet.

This is a pure readability change, so the call order and the arguments must stay identical. updateBlur must still run before clipMargin reads renderer.blurRadius. Related files probably get the same clean-up, such as the xfermode set-up in BlurMaskRenderer and the toolbar handler's redundant activity local. A test should check that the clip bounds match the documented example: radius 20 at scale 1 gives margin 20. It should also check that the erase path still clears alpha under the dot and then resets the shared paint.